When loading the next page of the contest list or the vote list fails, that page is skipped for good. The next pull-up asks for the page after it, so entries go missing. A failed page should be asked for again on the next pull-up.

The page counter is probably bumped when the pull-up starts, since the vote test expects page 2 right after onPullUpToRefresh. On failure, JoinGameDataCallback and GameVoteCallback only log the status and leave the counter advanced, so the next pull-up moves one page further and the failed one is never fetched. I want to step the counter back in the failure branch of each callback, keeping it at 1 or more, so page 1 is never pushed below the first page. Rewinding there puts the fix next to the code that already tells success from failure. The alternative is to bump the counter only on success, but that would mean changing the pull listeners, and I'd rather not touch them.

For tests, I point the cookies server at an unreachable local port. The join-list test should see page go back to 1 after the failed pull. Once the server is restored, a second pull should fill the list to two activities. The vote test should see page at 2 right after the pull and back at 1 once the request fails. In both tests, the test server has to be restarted in a finally block.